Every ESC/Page and CPN4 command method in the printer drivers has to cast the GS control code to a byte before writing it. Without that cast, the int overload of output is chosen and GS goes out as the decimal text "29" instead of one control byte. The printer then ignores or misreads the command, and the compiler gives no warning. This is easy to get wrong whenever someone adds a command. Passing GS to output on its own should send the single raw control byte, in every driver that uses it, with no per-call cast.

Every GS command in this driver has the same shape. It writes the GS control code, then any numeric parameters as text joined by ';', then a short byte suffix with the command letters, such as 0x6d 0x75 0x45 for the unit command. The GS write is always spelled output((byte)GS). CPN4Driver has a comment that explains why: the cast selects the byte overload, so GS goes out as one raw byte rather than the decimal text "29". The same class also calls output(mode), output(x) and similar on ints, and those clearly emit decimal text. So an uncast GS would hit that int overload and corrupt every command prefix.

The cause is the type of GS. It is probably declared as a wider integral type, likely in a shared base or constants type, so overload resolution prefers the text-producing int path. Every call site then has to remember to narrow it. That puts the correctness of the whole command set on a cast that the compiler never checks. One missed cast in a new command produces a malformed byte stream, and it only shows up on real hardware.

I want to fix this at the declaration. GS should carry the type that matches how it is used, a single raw byte, so that output(GS) resolves to the byte overload on its own. I considered a dedicated helper for writing the GS prefix instead. I rejected it because it adds a second way to do the same thing and leaves the trap in place for anyone who reaches for output(GS) directly. With the type fixed, the cast at every call site is redundant, and I remove it throughout this class. That covers the page setup commands, the color and screen pattern commands, the duplex and adjust commands, and the bitmap and raster commands near the end of the file. CPN4Driver gets the same cleanup. Its comment about the cast becomes outdated and should be reworded or dropped.

For edge cases: 0x1D fits easily in a signed byte, so the value written does not change. I still need to check every other use of GS across the project. Code that compares GS against an int read from a stream, uses it in a switch, adds to it or concatenates it into a String would change meaning or stop compiling. String concatenation with a byte still yields "29", so any such use must be checked by hand. The other escape constants, probably declared next to GS, deserve the same review for consistency. The parameter writes themselves, such as output(x), output(';') and the String buffers, stay as they are.

Beyond this file and CPN4Driver, other drivers that subclass the same handler probably also cast GS and need the same edit. The declaration itself has to change wherever GS lives. I also need to confirm that nothing outside the drivers depends on GS being an int.

A test should capture the emitted bytes for a few representative commands, for example selectMemoryMode, setCopy and a raster command. It should assert that each begins with exactly one byte 0x1D, followed by the ASCII parameters and the expected suffix bytes. It must specifically reject the sequence '2','9' at the start. That pins down the overload choice, so a later type change cannot silently bring back the text form.